Equality checks across the codebase go through a homegrown helper, util.ObjectsUtil, that exposes the same idea under several names (isEqual, equal, equals, areEqual), plus unrelated utilities such as readText. The preferences store is one of its callers. We want every caller on the standard Kotlin runtime helpers instead, so equality reads the same everywhere and this ad-hoc class stops being a dependency.

SharedPrefsStore picks a typed read by comparing the requested type against String.class, Integer.TYPE, Boolean.TYPE, Float.TYPE and Long.TYPE through ObjectsUtil.isEqual. Other callers use ObjectsUtil.equal, equals or areEqual for what is probably the same null-safe equality, so nobody can tell which variant to reach for. Kotlin's Intrinsics.areEqual does exactly that null-safe check, and it is the name other callers already use. Switching each call site to it, and the single readText caller to TextStreamsKt.readText, removes the need for the wrapper without writing another shim. I still need to check that every ObjectsUtil variant really was plain null-safe equals before assuming behaviour is unchanged.

Here the comparisons are between Class objects, so equality amounts to identity and the branch taken does not change. A null type makes every comparison false and falls through to the null result, which probably matches the current helper, though that is worth confirming. Several other call sites compare nullable LiveData or Boolean values against Boolean.TRUE or FALSE, where the null handling decides the outcome, so those need the same scrutiny. Tests should pin down each of the five types returning its stored value, a value stored under a different type giving null through the ClassCastException path, and an unsupported type giving null.